The Kuaishou reward-video adapter no longer builds. The shared logging utility and the ad config model have moved to new packages, and the reward-video adapter base class now declares its bidding-result callbacks, bid-type accessor and eCPM accessor under different names. The adapter still imports the old packages and overrides the old method names. Its @Override annotations therefore fail, and the SDK cannot be assembled. I want the adapter brought in line with the reorganised shared code without any change in what it does: the same bidding notices to the Kuaishou SDK, the same loss reasons, and the same price and eCPM reporting on load.

Today the adapter imports Log2 from lib.sdk.common.util and AdConfig from com.elvatix.adunion.common.model. It overrides biddingSuccess, biddingFail and getEcpm, and it calls getBidType to decide whether bidding results apply. biddingSuccess forwards price and ecpm to ksRewardVideoAd.setBidEcpm when the bid type is not 1 and an ad has loaded. biddingFail returns early for bid type 1 or a null ad. Otherwise it builds an AdExposureFailedReason with a loss reason of 2 when the eCPM is positive and 3 when it is not. The load callback reports the eCPM to StatReporter.reportToutiaoRequestSuccess. It then hands setErrorCount either adConfig.price (when adConfig.bidType is 1) or the eCPM.

The cause is that the shared code was reorganised. Log2 now lives in lib.common.kit.util and AdConfig in com.elvatix.adunion.core.model. RewardVideoAdapterBase now names the win callback onError2, the loss callback onResult, the bid-type accessor getIndex and the eCPM accessor getCount. The new names do not describe what the methods do, and why they were chosen is unclear. Still, the overrides have to match the base exactly, so I am taking them as given. One option is to keep the old methods and add the new ones beside them. That would leave dead methods and would not compile with @Override if the base no longer declares the old ones. So I am renaming in place.

The logic stays exactly as it is. The guards in the win and loss callbacks still check against 1, the loss-reason values stay 2 and 3, and the null check on ksRewardVideoAd stays. The load path still branches on the adConfig.bidType field directly, not on the renamed accessor. getCount still returns 0 when no ad is loaded. The Qq, Baidu and TouTiao adapters need the same renames and import moves. Other users of RewardVideoAdapterBase probably do too, and they still need a look.

A test should check that:
- the win callback calls setBidEcpm only when getIndex is not 1 and an ad exists;
- the loss callback picks reason 2 for a positive getCount and 3 otherwise, and does nothing for index 1 or a null ad;
- on load, fixed-price slots pass adConfig.price and the others pass getCount.